The praised-people list fragment is out of step with the shared fragment base class and the user model, whose names have changed. It should build again and behave as before: clicks still open shows and profiles, and the chat button still shows the blocked tip when appropriate.

Today the show and user click handlers read the activity through `weakActivityReference.get()`, and the chat branch checks `user.blocked` before showing `chat_blocked_tip`. Sibling fragments such as FindFriendsFragment, DiscoverLiveFragment and VideosFragment now read the activity through `activityRef`. UserProfileFragment now uses `follow`, `uid` and `isMe()` on the user. So the base class field and the user model fields have probably been renamed, and this fragment has to follow. Here that means switching both click handlers to `activityRef.get()` and the blocked check to `user.blockMe`. I keep the code as it is otherwise rather than adding an accessor layer, so it matches the sibling fragments.

The null check on the context stays, so a click after the activity is gone is still dropped. The follow-time limit branch still runs before the blocked branch. One thing I still need to check is that `blockMe` means the same as the old `blocked` flag, meaning this user has blocked me, so the tip does not change meaning. A test should cover three things: the chat button shows the blocked tip for a user who blocks me, it opens chat otherwise, and show or user clicks do nothing once the activity is released.